FatigueAccumScheduleService.isRunning builds a key set and an iterator that are never used, and that leaves unused imports behind. Clean this dead code out so the method reads clearly and compiler and IDE warnings go away. Behaviour must stay the same.

In isRunning, I fetch runningScheduleMap.keySet() and make an Iterator over it, but nothing reads either one. The real logic is a direct get(key) on the ConcurrentHashMap, and a null result counts as not running. The leftover set and iterator are probably from an earlier loop-based lookup. They cost a small allocation on every call and make readers think the method walks the keys. Once I drop them, the java.util.Iterator and java.util.Set imports have no other use in this file, so they go too. List and ConcurrentHashMap stay because other code still uses them.

The same cleanup in the GCM push service removes a StringBuilder that is never read from the multicast-failure path. A test should check that isRunning still returns false for a key that was never set, and that it reflects the stored flag otherwise.